Point-in-polygon tests give wrong answers for any polygon that contains the origin, such as a rectangle centred on (0,0). Points inside it are reported as outside. Mesh and grid-point generation for such polygons is also wrong. Containment should be correct wherever the polygon lies.

In `isInPolygon`, any point that is not a vertex is handled by ray casting. The code builds a `VecTor` from P to a fixed end point at the origin and counts side and vertex crossings along that segment. The parity of the count only means "inside" if the far end is outside the polygon, as the current comment admits. When the origin lies inside the polygon, the result is inverted. Mesh and grid-point generation probably depend on `isInPolygon`, so they go wrong for the same polygons.

I'll choose the end point per call. I take the minimum x and y over all vertices and over P itself, then step 1.0 below and left of that. That point is strictly outside the bounding box, so it is outside the polygon. Including P in the minimum is harmless, and it keeps the end point away from P.

The end point moves, so a crossing could now fall exactly on a vertex in new cases. That branch is already counted separately through `intersVert`. I'd still check that it handles this properly.

A test should use a rectangle around the origin. It should assert that an interior point is inside, and that `mesh(1)` and `gridPts(1)` return the expected counts.